The binding helper class in io.pritatec.library.binding is now named ViewBindingAdapters, and ViewBindingAdapter2 no longer resolves. Help-item, vote, comment, dialog and other bindings still call the old class, so they fail to compile. They need to point at the new name with no change in behaviour.

HelpItemBinding imports io.pritatec.library.binding.ViewBindingAdapter2. When the 13L dirty mask is set, it calls ViewBindingAdapter2.setVisibilityBoolean on dividerView with item2VisibleGet. Since the helper now lives under ViewBindingAdapters, both the import and that call have to use the new name. I am only repointing references. The dirty-flag check, the argument and the target view stay exactly as they are. I could add a deprecated ViewBindingAdapter2 that forwards to the new class, but that keeps two names alive for one helper, so I would rather update every caller.

Many bindings use the old class. Some import it, as VoteItemBinding, BooleanTextBinding and HomeFloatViewBinding do. Others call it by fully qualified name, as CommentItemBinding, InputDialogBinding and RangeInputBinding do. VoteItemBinding also calls setIntValue, so the new class probably has to offer that method as well. A project-wide search for ViewBindingAdapter2 should come back empty. A test could bind an item with visible false and then true and assert that the divider's visibility changes as it did before.